The agreement screen stores the three pieces of the core's agreement text in a variable called `version`. That name is misleading: the pieces are not a version but the parts of the page text, including the checkbox label and the body. Rename it so readers aren't misled.

Right now `AgreementActivity` splits `Native.agreement()` on newlines with limit 3. Index 2 goes to the `Paragraphs` box and index 1 becomes the checkbox text and the quoted label in the "Please check the box" message. Calling that list `version` suggests a version string, which it is not. Index 0 is not used anywhere in the lines I touch. I'll rename it to `parts`, which is neutral and fits the existing comment about the "third part". A name for each piece, or destructuring, is tempting, but the comment already talks in parts and the indexes stay readable.

Behavior stays the same. The limit of 3 and the assumption of at least two line breaks are kept, and a short reply would still fail on index access as it does now. This is the same kind of naming cleanup as in the finger, doctor and meals screens. No test really applies beyond checking that it still builds and that the checkbox label and body text show the same as before.